The login and notice dialogs are cluttered with casts that add nothing. Emptiness checks on strings such as phone numbers, passwords, verify codes, tokens and notice content all force the value to Object first, and the user-list click and delete callbacks in LoginDialog cast the list item to ApiResponse before passing it on. This makes the validation code harder to read and review. Please tidy these call sites in LoginDialog, BaseDialog, IdCardVerifyDialog and both NoticeDialog classes. Every toast, message and branch a user sees must stay exactly as it is today.

In LoginDialog every emptiness check on a string is written as CommonUtils.isEmpty((Object) value) or CommonUtils.isNotEmpty((Object) value). This covers phoneNumber in checkPhoneRegistration, account in the account-login path, the registration code, password and verifyCode in phone login, and apiResponse.getPhone() both when filling the phone from loginChannel and in confirmDeleteAccount. The user list's onItemClick and onItemDelete also cast userListView.getItem(i) to ApiResponse before handing it to MessageSender.send with codes 110 and 112. The same (Object) habit appears in BaseDialog's close-flag receiver, in IdCardVerifyDialog's token check, and in both NoticeDialog classes where notice.getContent() is tested. It is unclear why the values were ever widened, since every argument is already a String.

My aim is to remove these casts and leave behaviour unchanged. Dropping the casts is the least invasive cleanup. I am not adding wrapper helpers or a new utility, and I am not reshaping the conditions. Those options would touch more code and risk changing how a condition evaluates. Each call stays on the same line with the same operands, so every toast resource, message code and branch order is kept.

The risk I need to check is overload resolution. If CommonUtils offers only isEmpty(Object) and isNotEmpty(Object), removing the cast is purely cosmetic. If it also has a String or CharSequence overload, then without the cast the compiler will pick that more specific overload. I need to confirm it gives the same answer as the Object version for null, for "", and for a string of only spaces. Most inputs in LoginDialog are already trimmed, so "" matters most for getText() values. apiResponse.getPhone(), SdkManager.getInstance().getToken() and notice.getContent() can probably be null, so null handling must match. For isNotNull(closeFlag) in BaseDialog I will also check which overload is picked.

For the ApiResponse cast, I need to look at what userListView.getItem returns and at MessageSender.send's third parameter. If send takes Object, the cast only served as documentation. If it is overloaded, the uncast call could pick a different overload. If getItem returns a broader type and send expects ApiResponse, the code would fail to compile, and I would notice at once. Either way, the receiving handler for messages 110 and 112 probably casts msg.obj back to ApiResponse. The runtime object must therefore still be the same item instance.

The BaseDialog receiver condition reads oddly. isNotNull or isNotEmpty on closeFlag makes the final isEmpty-and-equals clause hard to reach. However, this task is cast cleanup only, so I will keep the expression's structure identical and not rewrite its logic here. I should still search the rest of the project for remaining (Object) casts on CommonUtils calls, so that the style ends up consistent.

Tests should pin down the validation outcomes at the boundaries. checkPhoneRegistration should show the format toast for an empty or malformed number and query for a valid one. Account login should reject an empty account and passwords shorter than 6 or longer than 12 characters. Phone login should reject an empty verify code. getPhone() returning null or "" should still pick up a valid loginChannel. confirmDeleteAccount should fall back to getUserName() when there is no phone. The notice dialogs should use getFallbackContent when content is null or empty. Selecting or deleting a user in the list should still deliver the same ApiResponse with codes 110 and 112.